The share preview's Compose content looks up its resources by raw integer IDs. These are the preview box size (2131165187), the hint text (2131755058) and the label font (2131296258). Nobody can tell what these numbers mean when reading the code. They also break silently when resources are added or regenerated, because a shifted ID quietly points at the wrong string, dimension or font. The code should refer to these resources by their named references in the app's generated resource class, so the intent is readable and the compiler checks the references.

Right now SharePreviewContent passes literal integers into the resource helpers. WhatsAppForm.dimenResource gets 2131165187 for the image box size. TelegramForm.stringResource gets 2131755058 for the label above the slider. The font lookup passed to z5.b_2.j gets 2131296258. Those numbers are only valid for one particular build of the resource table. Any change that adds or removes a dimen, string or font can renumber them, and then the preview silently shows the wrong hint or size. The other files touched alongside this one show what the IDs stand for: R.dimen.share_preview_size, R.string.scan_hint and R.font.so_text_weight_600. The result panels and their info dialog also use the same hint and box size IDs as literals.

The fix is to import the app's R class, com.briletia.qr.barcode.scanner.reader.generator.R, and swap each literal for its named field. I'm keeping the existing helper calls (WhatsAppForm.dimenResource, TelegramForm.stringResource, s5.l_2.c / z5.b_2.j) instead of switching to stock dimensionResource/stringResource. The goal is readability and safety, not changing how composition runs. Other literals here, such as the colors, the 15 font size and the composer keys, are not resource IDs and stay as they are.

The same replacement has to happen wherever these IDs show up elsewhere, including the prompt card, the button labels, the lambda switch and the card content. Otherwise the code is only half named. Any code that still uses those literals should probably get a look too. Behaviour should not change, so a check should confirm that the named fields resolve to the same resources as before: the preview box keeps its size, the label still reads the scan hint, and the label font is still the weight-600 face. A successful compile also confirms each name exists.